The dialog callback interface has been renamed project-wide, so `onDialogResult` becomes `onButtonClick` and `onDialogDismissed` becomes `onDismiss2`. `ChangeAccountDialog` still calls the old names, so it no longer builds. It needs to use the new names so account switching and dismissal notifications keep working unchanged.

`ChangeAccountDialog` reports events through its `callback` field in two places. When the user picks a new account, it calls `onDialogResult` with the fragment arguments and -2 before putting `authAccount` into the intent. In `onDismiss`, it calls `onDialogDismissed` with `getArguments()`, which the comment says may be null. The callback type now exposes `onButtonClick` and `onDismiss2`, and `FilterDialog` already calls `onButtonClick(this, info, -1)`. So this file has to follow.

I only rename the two calls and keep the arguments, the -2 code and the null guards on `callback` and `args` exactly as they are. Anything more would change behaviour in a rename-only step. The name `onDismiss2` is unclear, but it is what the interface provides. I still need to check that every other implementer and caller of the old names is updated too. A test should confirm two things: the new-account path passes -2 to `onButtonClick`, and dismissal forwards possibly-null arguments to `onDismiss2`.